The day, week and month step-chart pages are meant to share one parent that handles chart styling, moving between periods and showing badges, but the week page still uses its own names for the same ideas. Its bar count, axis floor, picker size, chart setup, bottom-panel refresh, advice check and selected position are all named differently from the day page. The parent therefore cannot drive the week page through a single contract. Bring the week page in line with the shared parent without changing its behaviour: seven daily bars, an axis of at least 900, and 100 pickable weeks.

Right now the week fragment overrides `loadConfig` and sets `periodDays = 7`, `defaultMaxYAxis = 900` and `maxItemCount = 100`. It styles the left axis in `updateLeftAxis`, refreshes the bottom panel in `refreshWeek`, asks `shouldLoadAdvice` before it requests advice, hands off to `onPeriodSelected`, and reads the selected week from `selectedPosition`. The day fragment is being moved to the same parent and uses `initParams`, `maxBarCount`, `defaultMaxShowData`, `pickerItemCount`, `setupChart` and `setBottomDataAndUpdateUI`. The new `SportChartFragment` declares exactly these as abstract methods and protected fields, and its `initViews` calls `initParams`, copies `pickerItemCount` into `pageCount` and sets `currentIndex` to the last page. The week fragment's old names would not satisfy that contract, so it has to adopt them.

I'm treating this purely as a rename, with no change to any logic. I could keep the old names and add bridging overrides that forward to them, or keep duplicate fields and copy values across. Both would leave two names for one value, and the parent's `initViews` reads `pickerItemCount` directly. If the week page never wrote that field, `pageCount` would come out as zero and the pager would be empty. Renaming in place avoids that failure and leaves one set of names to maintain.

Every use has to move together. `maxItemCount` appears in the `initDatePicker` loop bound and its week offset, `-(pickerItemCount - i) + 1`, and in `getTimeStr`. `periodDays` is the loop bound in `getStepEntities` and in the bottom-data sum. `defaultMaxYAxis` seeds `newMax` in the chart data builder. The call to `updateLeftAxis` inside the data builder becomes `setupChart`. Inside the bottom-panel method, `shouldLoadAdvice` becomes `canLoadAdvice` and the trailing `onPeriodSelected` call becomes `loadReportData`. I still need to confirm that those two, and `currentIndex`, are really provided by the parent chain with matching signatures, probably on `SportChartBaseFragment`. The comments that quote the old field names should follow too. One comment in `initDatePicker` still says `refreshWeek` uses the same mapping, and it is worth updating so it does not point at a name that no longer exists.

The offset arithmetic is the easy thing to break. Item `i` is shifted by `-(pickerItemCount - i) + 1` weeks, so item 0 is 99 weeks back and the last item is the current week. `getTimeStr` uses `currentIndex + 1 - pickerItemCount`, which matches that mapping only if `currentIndex` means the same thing `selectedPosition` did, a zero-based index into the picker. The parent sets it to `pageCount - 1` at start-up, which lines up with "last item is current week", but I should check that it is also updated when the user swipes. The current-week test, `position == maxItem - 1`, is unchanged, so advice still appears only on the latest week.

The remaining renamed names elsewhere in the project, such as the month fragment and any other callers of the week fragment's old methods, still need a look so the build holds together. The chart values must not move. `newMax` still starts at the axis floor, so the axis never drops below 900. The limit lines still fall at thirds of that value. The bottom sum still covers only the first seven entries and adds less when a list is shorter.

A test should pin down that the week picker still produces 100 labels and that the last one is the current week. It should check that `getTimeStr` for day offsets 0 and 6 at the last index gives this week's Monday and Sunday. It should check that a week whose largest day is under 900 still gets a 900 axis. Finally, it should check that the parent's page count equals 100 once the fragment has initialised.